The TabUtilitiesListener interface uses misleading parameter names. updateBookmarkIcon takes a flag called isChecked, but it reports whether the page is bookmarked. openUrlInCurrentTab calls its argument previousUrl, but it is simply the URL to load. The names and the doc comment should say what the values actually mean, so readers and implementers are not misled.

Today the class comment claims that every boolean carries an isChecked value from the caller. That is wrong for updateBookmarkIcon. Its flag decides whether TabActivity shows the filled or the outlined star, so it is bookmark state, not a switch value. openUrlInCurrentTab names its string previousUrl, yet TabActivity stores that string as TAB_URL and loads it, or opens a new tab with it when there is no current web view. It is just the target URL. I rename the parameters to isBookmarked and url. I also reword the comment so isChecked refers only to the switch and checkbox callbacks, trackUserAgentsProperty and requestDesktopSite.

Java parameter names are not part of a method signature, so callers and behaviour stay the same. I still rename them in the TabActivity implementation so the two places match. Any other implementers are probably worth a look for the same renames. No behaviour changes, so compiling is enough and no new test is needed. I am also tidying nearby names in WebUtils and Utilities for the same reason.